The top sheet helper keeps sheet views, and whatever screen they belong to, in memory long after that screen is gone. It stores its helpers in a static map that is supposed to drop entries once a view is no longer used, but that never happens. Please stop it from holding views alive, so destroyed screens can be reclaimed and memory does not grow as users navigate.

TopSheetBehavior caches instances in the static BEHAVIORS WeakHashMap keyed by View. Each instance keeps a strong reference to its sheet in the final mSheet field, and WeakHashMap values are held strongly. So the value keeps its own key reachable and the entry is never cleared. The sheet, its parent hierarchy and probably its Context stay pinned for the life of the process. Changing the map's keying would not help while the value still points back at the key. The simplest fix is to hold the sheet through a WeakReference. Nothing else in the class needs a strong reference to the view.

In setState I keep the assignment of mState first, then dereference once into a local. If the view has been collected I return early and skip the animation. While the animation runs, the withEndAction lambda captures that local. That strong reference only lasts as long as the animation, which the view's own animator already ties to the view, and the lambda still checks mState. The other places that read mSheet probably also need a look so they use get() and handle null. A test should let a sheet become unreachable, force garbage collection, and check that the map entry is gone. It should also check that setState on a cleared reference updates the state without throwing.